The navigation and retry job classes store their captured values in fields whose names start with a dollar sign, such as $navController. This makes them awkward to read, search and reference. Give these fields ordinary names so the code reads like the rest of the project. Behaviour must not change.

PopBackStackJob keeps the controller it was built with in a public final field named $navController. It uses that field in two places. The first is f, which builds a fresh copy of the job for each launch. The second is p, which calls m() on the controller in the first step. The dollar prefix adds nothing. It only makes the field harder to type and grep, and it clashes with how the other fields in these classes are named. Renaming it to navController is a pure rename. Constructor order and the calls made stay the same.

The same prefix shows up in the sibling classes PopBackStackRetryJob, NavigateToControllerJob, NavigateToRouteJob, RetryAction and DispatchFunction. Renaming only this class would leave the set inconsistent, so I rename them all together. The field is public, so anything outside these classes that reads $navController probably still needs a look. The "$state" strings passed to checkNotNullParameter are message text, not field names, so I leave them alone. A test only needs to confirm that launching the job still pops once.